The exposure controls on the camera device class are gated on whether the camera supports zoom, which has nothing to do with exposure. On a camera that offers exposure compensation but no zoom, the exposure getters return 0 and the setter does nothing. On a camera with zoom but no compensation range, the code goes on to read or write exposure anyway. The auto-exposure/white-balance lock method has the same wrong gate. Exposure and lock calls should depend on the camera's own exposure and lock capabilities, so they work wherever the hardware supports them.

Today every exposure method on XYCameraDevice, starting with getCameraExposureMax, fetches the parameters, returns early when they are null, and then returns early again when isZoomSupported() is false. The comment even says each exposure method checks isZoomSupported before touching exposure. Zoom support is a separate capability, so the gate is wrong in both directions. A device without zoom but with exposure compensation is cut off. A device with zoom but no compensation gets through to the try blocks. The lock method further down has the same zoom check in front of it.

Camera.Parameters has no boolean for exposure compensation. The documented signal is that both getMaxExposureCompensation() and getMinExposureCompensation() are 0 when compensation is unsupported. So I skip the work only when both limits are 0. I will not test for a max greater than 0 alone, because that reads more narrowly than the documented rule. The early-return values stay as they are: exposure or step stays 0, and the setter just returns. The comment at the top of getCameraExposureMax needs rewording so it no longer mentions zoom. It should still note that 0 is also a valid limit, so callers cannot tell "unsupported" from a real 0 by the value alone.

For the lock method, the right capabilities are isAutoExposureLockSupported() and isAutoWhiteBalanceLockSupported(). I bail only when neither is supported. The body probably sets one or both locks, so a camera with just one of them should still reach it. The body should then be checked so it does not set a lock that is unsupported, which I still need to look at.

Tests with mocked parameters should pin down a few cases. Zoom unsupported with a nonzero compensation range must return the real max, min and step, and apply a set. Zoom supported with a min and max of 0 must return 0 and skip the set. For the lock path, a camera with only one lock supported must still get through.